Track info for local files and assets should go through the same named listener classes as streams. The current file/asset listener does not line up with its interface and the activity's state, so it cannot be used. After metadata loads, the activity should be left clean.

Right now Audio39300$17 overrides onMetadata and calls owner.hideProgress, updateTrackInfoViews and refreshTrackInfoViews. These probably do not match the current MetadataListener callback or anything on Audio39300 that I can rely on, so the activity still builds inline fileListener objects for AssetInfoTask and FileInfoTask. I want the override to be onMetadataLoaded. It should then clear the same state that showTrackInfo clears on the stream path: trackInfoTask and pendingTrackInfoItem set to null. It should also reset trackInfoScrollY to 0 so a new dialog opens at the top. I can't just call owner.showTrackInfo, because that takes a ShoutcastInfo, not a TrackMetadata. So $17 keeps filling the fields itself, including the null-metadata branch and the blank trackInfoShoutcast.

Alongside this, the activity passes new Audio39300$17 and Audio39300$16 into the tasks. showTrackInfo drops private so $16 can call it. The null-item spinner removal moves to Audio39300$19, and I still need to check that class. A test should confirm that after onMetadataLoaded, dialog 3 is removed, dialog 2 is shown, both fields are null, the scroll is 0, and a null trackmetadata still shows the dialog.